In _getsystemlanguage, the local that holds the result of Locale.getDefault is called _localelocale. The doubled word reads like a typo and hides what the value is. It should carry a clear name that says it is the default locale, so the method is easier to read and maintain. Behaviour must not change.

Right now _getsystemlanguage builds a static JavaObject for java.util.Locale and calls getDefault with a null argument array. It wraps the result in a fresh JavaObject through AbsObjectWrapper.ConvertToWrapper and stores it in _localelocale. Then it runs getLanguage on it and turns the answer into a string with BA.ObjectToString. The logic is fine. Only the name is poor: "localelocale" repeats itself and does not say which locale it holds. Since the value is the default locale, _defaultlocale is the obvious name, and it matches the method being called.

This is a pure rename of a local variable inside one method. Nothing outside it can refer to the name, so no other code needs to change. I keep the wrapping, the null arguments and the return conversion exactly as they are. I don't fold the chain into a single expression, because that would change the structure for no gain. A test only needs to confirm that the method still returns the same language code as Locale.getDefault().getLanguage().